Pinch-zooming the preview does not work when the fingers land on the preview area beside the image. Through the real touch path, the area seems to lose the gesture right after the first finger goes down, so the zoom never changes. A pinch anywhere on the preview area should zoom it, within the existing 50 to 200 % range.

Right now previewLayout's touch listener feeds each event to scaleGestureDetector and then returns whatever v.onTouchEvent(event) returns. The preview area is not clickable, so on ACTION_DOWN that call probably returns false. The parent then stops sending the gesture's later events, such as ACTION_POINTER_DOWN and ACTION_MOVE, to this view, and the detector never sees a second finger. The current test hides this because it dispatches straight to the area, so every event arrives whether it was consumed or not.

I'll move the touch handling into a small ScaleTouchListener in the handlers package. It passes each event to the detector and consumes the touch from ACTION_DOWN onward. Making the area clickable would also keep the gesture, but it is less direct. The tap that shows the next app also has to keep working, and that needs a check. The test should send the pinch to the area's parent card, at the area's top left corner, which stays clear of the image even when zoomed. It should then confirm that the zoom changes and stays clamped to 50 to 200 %.